On the security manager screen, adding an action opens a popup listing the linkage output devices. When two devices have the same name, tapping either entry always opens action selection for the first device with that name, so the user cannot set up an action for the second one. Tapping an entry should open action selection for exactly the device that entry stands for, even when names repeat. Users with several identically named devices, such as multiple sirens, otherwise cannot configure them.

Right now showAddActions builds one AddActionItem per entry in actionDevices, using the device name, its icon and a divider flag, and hands the list to AddActionPopup. When an item is picked, the callback loops over actionDevices and takes the first device whose getDeviceName equals item.getActionItemText, using TextUtils.equals. Matching on text is the bug: devices with the same name can't be told apart, and the first match always wins.

I'll keep the items I create for devices in a field, actionDeviceItems, in the same order as actionDevices, and rebuild it each time showAddActions runs. The category header isn't added to it. In the callback I'll look for the index whose item is the same object (reference equality) as the one clicked and take the device at that index. I could instead put a device index or id on AddActionItem, but that changes a shared class, probably used by other screens. Holding the items here keeps the fix inside this activity. The loop stops at the shorter of the two lists, so it can't go out of bounds if actionDevices changes after the popup opens. If nothing matches, nothing happens, which is how the old loop behaved too.

A test should put two devices with the same name into the popup, click the second entry, and check that the selection activity gets the second device. It should also check that unique names still map to the right device and that clicking the category header starts nothing.